The Toolbar's public methods have inconsistent names, and its callers have drifted out of step with them. Controllers call things like setActionListener, setOnActionListener, setActionSelected and setItemChecked, and these no longer match the Toolbar. The controllers should work against one consistent Toolbar API so the live-view screens compile and work again.

Right now Toolbar exposes layoutItems(), addListener(ActionListener) and findActionButton(ToolbarAction). The controllers expect something else. LiveViewPtzController, AlarmOutputController and LiveViewToolbarController call setActionListener, QualityControl calls setOnActionListener, and the PTZ and quality code use setActionSelected, setActionEnabled or setItemChecked. ToolbarItemClickListener reads toolbar.actionListeners, but the field is named listeners. I'll settle on one vocabulary: addActionListener, because the Toolbar keeps a list and "add" says more than one listener can register; getItemView for finding the button; refresh for the relayout; and setItemSelected / setItemEnabled for state. That fits the ToolbarItemView type already used inside.

Renaming the Toolbar methods alone isn't enough. Every caller has to follow: the four controllers shown, ToolbarItemClickListener's field access, and probably other callers of refresh and getItemView that I still need to look over. I also need to check that setItemSelected and setItemEnabled exist under those names. A compile of the whole module is the main check. Beyond that, a test should confirm that two listeners added to one Toolbar both get onAction, and that setItemSelected on PTZ marks the matching item view as selected.